The upload-related methods in CSMInteractive (RequestUpload, UploadPhoto, UploadVideo, UploadMessageFile) all build their return value in a local variable called updateCustomGroupCallInfoRequestTimeResult. That name has nothing to do with uploads, so anyone reading or debugging these methods is pushed toward the wrong feature. Other classes have similarly misleading locals, such as a voice-call name for URL info and a login name for an upload request result. The names should say what each value actually holds. Runtime behaviour, result codes and log output must stay exactly the same.

Each of these four methods follows the same pattern. It creates a fresh result object and calls an endpoint. It then sets a result code: CS_INTERACTIVE_ERROR when the JSON is null, DATA_BASE_ERROR or UPLOAD_FAIL when the server reports failure, SUCCESS when it reports success, and SERVER_RESPONSE_FORMAT_ERROR on a JSONException. The success test differs by method. RequestUpload reads the "success" boolean, the photo and video uploads compare "code" against 1001, and UploadMessageFile reads the "result" boolean. On success, RequestUpload also copies serverIp and uuid, and UploadMessageFile copies sessionId. All of that logic is fine. The only problem is that the variable carrying it is named after a custom-group-call request-time operation. It looks like the name was pasted from another method and never adjusted.

I'm renaming the local to plain "result" in all four methods. Each variable lives only inside one method, and its type already says whether it is a RequestUploadResult, UploadResult or UploadMessageResult. Repeating the type in the name adds noise. Before settling on "result", I need to check the parts of each method I'm not editing, such as the multipart parameter building and the try block around the HTTP call. A local already named result there would be a redeclaration error. In CPNSInteractive's GetUrlInfoByArea that is exactly the situation, because there is already a String result. So there I use urlInfoResult instead.

The photo and video methods are near duplicates, and that invites extracting a shared response parser. I'm deliberately not doing that here. A pure rename can be reviewed line by line and trusted to change nothing. Restructuring the response handling at the same time would mix a behavioural risk into a cosmetic change. Log texts like "change user name fail" and "change user icon fail" also stay exactly as they are in this pass, so log output is unchanged.

Some edge cases need care during the rename. The string literal "result" passed to json.getBoolean in UploadMessageFile is a JSON key, not the variable, and must not be touched. The method parameters (param1 through param4, serverIP, file and so on) stay as they are. The return statements must return the renamed local and not something else that happens to be in scope. I'll rely on the compiler to catch any missed occurrence, since the old identifier will no longer resolve.

The same kind of cleanup goes into a few neighbouring places. In DMSInteractive, getMainBindedDMSAccount names its local after the non-main variant, so it becomes mainBindedDMSAccountResult. In QqtUploadPhotoActivity, the callback casts a RequestUploadResult into a variable called loginResult, which becomes requestUploadResult. In MessageAdapter, setData takes a MessageThreadEntity under a friend-authentication name, so the parameter becomes messageThread. In every one of these the control flow, including the null check and the .ts/.mp4 branch in the activity, stays identical.

Since nothing observable changes, the test is that the project compiles and the existing behaviour holds. For each CSM method, a null response should still give CS_INTERACTIVE_ERROR. A failure payload should give DATA_BASE_ERROR or UPLOAD_FAIL. A success payload should give SUCCESS, with serverIp, uuid or sessionId filled in where applicable. A payload missing a required key should give SERVER_RESPONSE_FORMAT_ERROR. Pinning those four outcomes per method shows the rename didn't accidentally redirect a setter or a return to the wrong object.